The onboarding's demo trading has no single shared state across its three demo screens. Each screen can end up with its own calculator state, so what the user enters or sees on one demo screen does not carry over to the next. The demo trading state should live once per app and be shared by all three screens.

AppComponent holds app-level objects as Provider fields, each created through ScopedProviders.of(this, id) in the constructor. The id is resolved in the big switch that builds instances, and the default branch throws an AssertionError. The calculator state behind the onboarding demo isn't one of these fields yet, so nothing guarantees the three demo screens get the same object. The simplest fit is to follow the existing pattern: add a CalculatorScope provider, register it with a fresh id, and add a switch case that returns a new CalculatorScope. The scoped provider caches it, so every screen gets the same instance for the life of the app. The id must not collide with any other id. I'm using 180 while the last field uses 178, so I need to check 179 isn't taken by a different switch branch. I'll add a short comment on the case noting that the three demo screens share it.

The demo screens and whatever injects them still have to be wired to read calculatorScopeProvider instead of building their own calculator. That work is in other files. A test should check that get() returns the same instance on repeated calls.